The coroutine lambdas in this package use opaque helpers for Kotlin's standard pieces: hf.y_2.a for Unit, if_.A_2.L for the result check, and Hf.B_2 for the scope parameter. Readers can't tell what these calls mean. They should refer to the standard Kotlin names directly, with behaviour left exactly as it is.

In ManifestRefreshLambda, invoke casts its first argument to Hf.B_2, creates a fresh instance, and runs invokeSuspend with hf.y_2.a. invokeSuspend first calls if_.A_2.L on the incoming result. It then hands openUrl.url to the uri handler, sets state with a StateReducer(1), and returns hf.y_2.a. From how they are used, these look like the Unit singleton, the check that throws when a result carries a failure, and the coroutine scope type. They are probably just aliases of kotlin.Unit, ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. I'd confirm that before swapping them, because the point is to change names only and not behaviour.

I'll refer to the kotlin names directly rather than wrap the helpers in new local ones. A second layer of indirection would only make things more opaque. The null path must stay as it is: a null openUrl still throws NoWhenBranchMatchedException before the handler runs. The sibling lambdas in the package use the same helpers and should switch in the same pass so the package stays consistent. Those include SelectionDiffLambda, ErrorReportLambda and PaneNavigationLambda, and also the invokers that return the Unit value. A test should check that invoke opens the url once, sets state once, and returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.